When the server cannot be reached and no promo codes are cached, opening the promo codes screen leaves the user looking at a loading state forever. The user should see an "Error getting promocodes" message instead, so they know the request failed.

In ProfileRepository, EventListRequestHandler's failure path falls back to the cached PromocodesRequest when there is one. When there is none and result2 is a Result.Failure, it calls result2.success with a callback that posts to promocodes. On a failure that callback never runs, so nothing is posted and the observer never learns that the load ended. EventRequestHandler has the same dead branch for the profile. I want both handlers to post a failed result in that case: PromocodesRequest(false, emptyList()) for promocodes, and ProfileRequest(false, defaultErrorMess, null, null) for the profile. That way the UI can leave its loading state and show the error. The doc comments need updating to describe the no-cache result.

The test should cover exactly this path. It opens MainActivity, waits until enterCodeButton is shown, stops the stub server, and taps the button. It then waits for a visible dialog whose text contains "Error getting promocodes". The server has to be restarted with ApiServer.start(port) in a finally block so the later tests are not broken. I'm assuming the screen turns a failed PromocodesRequest into that dialog; I still need to confirm that.